The view holders the account screen uses, such as the integral header and integral row holders in MineController, bind their data through a method named `bindData`, not `bindItem`. The integral list still calls the old name and has to be brought in line so it compiles and binds rows again.

IntegralInfor's onBindViewHolder checks the holder type. The top holder gets ValidPoint turned into a string. An item holder gets the element of Result.Record.List at position minus one, because slot zero is the header. Both calls go through bindItem, and the holders' binding method is now named bindData, the same name CouponInfor, MineOrderListInfor and HealthController call. So I'm renaming the two call sites and leaving the arguments alone. I'm not adding a bindItem forwarding shim to the holders: having two names for one operation would just let the mismatch come back.

The position minus one offset stays exactly as it is, so the header and row alignment doesn't move. Other callers of the old name probably still exist elsewhere and need a search. The tests should pin down two things. Position 0 binds the ValidPoint text. Position n binds record n minus 1.